Several injected fields in the one-touch upload activity have names that don't match their types. `loginState` holds a PlaybackController, `dialogGuard` an AppUpdateHandler, `sessionHelper` a PreferencesStore, `settingsUtil` an AuthTokenStorage, `featureFlags` an AuthService, and `classResolver` a StorageDirectories. This makes the provisioning check, the intent handling and the upload runnable hard to read, and invites misuse. For example, someone reading `featureFlags.getLaunchAction()` will assume a feature-flag lookup. Each field should be named after what it holds, with no change in behaviour.

Right now the activity declares these dependencies under names that describe something else. The code that uses them reads misleadingly. `checkProvisioning` returns early when `dialogGuard.canUpgrade()` is true. The NAB success callback calls `handleIntent()` only when `loginState.isPaused()`. The image lookup passes `classResolver.getContentUri(MediaStore.Images.Media.class)` into `buildFileUri`. In the runnable, `settingsUtil.setLoggedIn(false)` and `featureFlags.getLaunchAction()` hide that they go to auth token storage and the auth service. Nothing is broken at runtime. The cost is comprehension and the risk that a future edit reaches for the wrong object.

The simplest fix is to rename each field to the camel-cased form of its type: `playbackController`, `appUpdateHandler`, `preferencesStore`, `authTokenStorage`, `authService` and `storageDirectories`. That is the convention the injector's parameter names already mostly follow. I'm leaving the injector method names alone, including `injectOneTouchUploadActivitySessionHelper` and `...FeatureFlags`, and their parameter names. Renaming those would ripple into whatever component calls them, which probably deserves a separate look. Fields that already read sensibly, such as `mediaRepository`, `fileStorage` and `toaster`, stay as they are, so the change remains focused.

The fields are package-visible and assigned from outside the class, so every reference has to move together. That includes the assignments in the members injector and the uses in OneTouchUploadRunnable. I'll also search the rest of the package for stragglers, since a missed one is a compile error rather than a silent bug. No test should need new behaviour. What matters is that the existing activity and runnable tests still compile and pass. A quick injection test could confirm that each injector method sets the renamed field to the instance it was given.